The lyric view's preference listener for translation visibility, phonetic visibility and minimum/maximum font size does not match the type the disposal step expects. It needs to be unregistered cleanly when the view is disposed. Separately, settling the current line casts its scroll context to the wrong type. Both paths should work without type mismatches, and the settle correction should land on the lyric list's scroll offset.

Right now the register branch builds a `TranslationSettingsListener(0)`, fills in the translation-visible, min-font, max-font and phonetic-visible states, and registers it on the prefs. The returned action keeps the same prefs and listener for disposal. `DisposeTask` unregisters by the `PreferenceSyncListener` type, so a `TranslationSettingsListener` here probably breaks that cast or the listener never gets removed. `PreferenceSyncListener` kind 0 already holds exactly two boolean and two int states. I'll build that instead and map the fields in capture order: translation to `primaryState`, min font to `primaryIntState`, max font to `secondaryIntState`, phonetic to `secondaryState`. Keeping a parallel listener class and teaching disposal about both would only duplicate the same role. I still need to check whether `TranslationSettingsListener` has other users before dropping it.

In the item-settle branch, `ctxA` is cast to `TransitionSpec`, but what that kind actually needs is the list's scroll state. Kind 6 writes the negated pending offset into it once the line settles. I'll give it a small scroll-state class with a float `offset` and cast to that. Whoever builds this lambda must pass that object as `ctxA`; that call site needs a look. A test should cover three things: register then dispose removes the same listener instance; each pref change updates the right one of the four states; and settling an item stores minus the pending offset without a cast failure.